Several presenters report failures to their views by passing a null that is cast to BasicInfo, which ties them to that library type. They should report the same null failure without naming BasicInfo, so they compile against the current view contracts.

Today the presenters deliver a null result in their failure paths with a BasicInfo cast. This happens in InfoPresenter's onError via showError, RegionPresenter for an invalid location via showLocateResult, StoreEditPresenter via showFacade, and OrderDetailsPresenter via showState. Each cast exists only to pick which overload the null binds to, and it forces an import of com.telvira.library.proxy.basic.BasicInfo. I am dropping the casts and the imports that become unused. I am not keeping an explicit cast to some other type, because a plain null says the same thing and does not bind the presenters to any result class.

A bare null compiles only if each view method has one applicable signature, or one clearly most specific. I still need to check InfoContract, RegionContract.View2, StoreEditView and OrderDetailsContract.View2 for leftover overloads, since those would make the call ambiguous. In RegionPresenter, BasicInfo may still be used elsewhere, so I have to look before removing that import. The comment in InfoPresenter about the cast becomes outdated and should be reworded. Tests should pin down that each view still receives null on error or on an invalid location.